Inside a collection folder (Content interaction → collection record → the folders tab → a folder such as "帖子"), the collected posts are listed, but "取消收藏" on an item doesn't work properly. Taking an item out should remove it from the user's favorites on the server, drop it from the list at once and show "取消收藏成功". Users need this to tidy their folders.

CollectFolderItemsActivity builds its InfoFlowDelegateAdapter like any other feed and never tells it that it is showing a collection page. From what the swipe menu's cancel relies on, it probably needs each item to sit under its folder's row, so without that it can't find the folder and the cancel fails. Marking the adapter with setIsCollect(1) where the activity creates it seems the smallest fix and reuses a switch the adapter already has, instead of adding separate cancel handling to the activity. The folder ids are a second mismatch: CollectFolderEntity.id and FavoriteEntity.favorite_id are Strings, while the folder id is probably numeric. I'll make them ints and change FavoriteService.moveFavorite and deleteFavoriteFolder to take int, then fix every caller that passes or compares these ids.

The test in PersonalJobsTest should run the real path. It ensures user 1 is in thread 3's favorites, opens rl_collect_record from ContentInteractionActivity, selects the second pager page, taps "帖子" and waits for "Morning light at the park" in the folder. After tapping "取消收藏" it checks three things: the backend favorites no longer hold user 1, the title is gone from the screen, and the latest toast reads "取消收藏成功".